The password-setup screen depends on base classes and helpers whose names, like n_2 and x_2.b, are opaque. It also reads preferences through an indirect lookup. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and default-preferences APIs, matching the other screens being brought in line, without any change in behaviour.

SetPWActivity extends n_2, and its name says nothing about what it is. In onCreate it calls PreferenceUtils.applyPreferences, inflates activity_set_pw, and then calls ActivityUtils.setupContentView. It gets its SharedPreferences through getSharedPreferences with the name from x_2.b(this) and MODE_PRIVATE. The companion activities, PWActivity, SettingsActivity and ReadSingleBarcodeActivity, are moving to named types: AppCompatActivity for PWActivity and ReadSingleBarcodeActivity, and BaseActivity for SettingsActivity. This screen should go the same way so that the set-password and enter-password flows stay consistent.

I'll extend AppCompatActivity. I'll call PreferenceUtils.applyLanguage before setContentView and EdgeToEdgeUtils.enableEdgeToEdge after it, matching PWActivity. Prefs will come from PreferenceManager.getDefaultSharedPreferences. The key risk is the storage file. The password this screen writes is read in PWActivity under settings_key_password, so both must open the same store. PWActivity switches to the default store in the same way. Whether x_2.b produced the default name still needs a look, or existing saved passwords could vanish. A test should set a password here, then confirm PWActivity accepts it and rejects a mismatch. The now-unused Context import may need tidying.